The model browser dialog has three problems. Choosing Cancel, or dismissing the "options have changed" prompt, still closes the dialog, so the user cannot back out and keep working. The preview crashes when the selected group is rebuilt with no model node selected. And the search filter box is built but apparently never kept by the dialog, so anything that later reaches it through the dialog probably finds nothing. Cancelling should keep the dialog open. With no selected node, the preview should still render, just without a transform or camera fitting. The filter box the dialog builds should be the one it keeps.

Right now the dialog uses DISPOSE_ON_CLOSE, so the window system disposes it as soon as the user clicks the close button, whatever my own code decides. Inside closeAndDispose, result starts at 0 (YES_OPTION and OK_OPTION). If SomeOptionshaveChanged is set, the user is prompted, and only a yes or OK runs the cleanup: setShown(false) and handing keys back through m_appState.manageApplicationKeyEvents(). But dispose() sits outside that branch, so it runs even after Cancel (2) or a closed prompt (-1). The comment even says "dispose still runs". Cancel therefore cannot keep the dialog open, which defeats the point of asking.

The fix has two parts. I switch the default close operation to DO_NOTHING_ON_CLOSE so Swing never disposes the dialog behind my back. Then I move dispose() inside the cleanup branch, so it runs only on the accepting path. I still need to check that a window listener actually calls closeAndDispose on windowClosing. Otherwise, with DO_NOTHING_ON_CLOSE, the close button would do nothing at all. I keep the result-starts-at-0 logic, so an unchanged dialog still closes without a prompt. I also update the comment to say that cancel keeps the dialog open.

Separately, acknowledgeModelChanged dereferences m_selectedModelNode.isVerticalZ() unconditionally, and its doc comment admits it needs a non-null node. display likewise calls m_selectedModelNode.getBounds() whenever bAdjustLookAt is true. I could return early when nothing is selected. But the items of the group can still be drawn meaningfully, so I prefer to guard instead. With a null node, the matrix is null (no MATRIX_MOTOR2REAL transform), and camera fitting is skipped. This matches how Z-up models are already treated: a null matrix is already a valid input to display. I rewrite the doc comment to say this.

The filter box is declared as a local RvFilterBox inside the browser setup. That local probably shadows a field of the same name, so the field stays null while the listener wiring works only on the local. I drop the local declaration and assign the field. I should still confirm the field exists and see who reads it.

Tests should check four things. First, with options changed, choosing Cancel or closing the prompt leaves the dialog displayable and keeps the key handling unchanged. Second, yes or OK hides the dialog, restores application key events and disposes it. Third, with nothing changed, closing disposes the dialog immediately. Fourth, calling acknowledgeModelChanged with bAdjustLookAt true and no selected model node neither throws nor moves the camera, while a non-Z-up selected node still gets MATRIX_MOTOR2REAL applied.